On the ledger device info screen, three things go wrong. The first dictionary load can act as if it came from a user click. Saving an edit that needs no device recreation swaps in the edited device right away and can carry over a stale "recreate" decision. The start-date picker shows wrong submit and cancel button colours. Each case should behave as intended.

In initData the first getDeviceDicByTitle(null) call relies on mFromClick already being false, as the comment notes. Nothing in initData guarantees that, so if the flag was left true the result would be handled as a click instead of just refreshing the attribute rows. I'll set mFromClick to false right before the call and update the comment. In the changeType switch, case 0 assigns mDevice = ledgerDev at once and leaves mRecreate as it was. That lets a true value from an earlier type 1 or 3 edit leak into a save that needs no recreation. It also replaces the device before the user confirms. So case 0 should only set mRecreate to false and call checkUpdateStatus(ledgerDev). The confirm path probably does the mDevice swap, but I still need to check that it really assigns mDevice.

The picker builder gets R.color.colorPrimaryDark, which is a resource ID and not a colour value. I'll resolve it with getResources().getColor(...) for both buttons; the deprecated overload matches the style used here. A test should check three things. The first load with mFromClick forced true still only refreshes rows. A change-type-0 save after a type-1 change leaves mRecreate false and mDevice untouched. The picker buttons show the primary dark colour.